The report listing screen still goes to the main screen through its own separate "with defaults" route, both when closing in select-task mode and when a parent or empty user type is turned away. It should use the same standard entry to the main screen as the rest of the app, so that navigation stays consistent while the surrounding screens are reworked.

In `ReportListingFragment` there are two places that open the main screen, and both call `NavigationHelper.openMainWithDefaults(requireBaseActivity())`. The first is the close handler in `selectTaskMode`; outside that mode the handler only finishes the activity. The second is the user-type guard, which fires when `userType` is empty or equals "parent" ignoring case, and then also finishes the activity. Nearby fragments such as `AttendancesFragment` are moving off their old base classes, and I want this screen to use the plain `NavigationHelper.openMain` too, rather than keep a separate variant.

I am swapping only the call. The conditions, the `finish()` call after the guard redirect, and the non-select-task branch all stay as they are. The comment still says closing leads to main "with default settings". I need to check that `openMain` really gives that result, and also whether `openMainWithDefaults` has callers left elsewhere. A test should confirm that closing in select-task mode opens main without finishing, and that an empty or any-case "parent" user type both opens main and finishes the activity.